The pending payments screen schedules its first refresh 200 ms after its view is created, and nothing cancels it. If the user leaves the screen before then, refresh still runs against a view that no longer exists. Pending delayed work should be dropped when the view goes away.

Right now onCreateView in PendingPaymentsFragment builds the presenter, then posts a Runnable through an anonymous new Handler() with a 200 ms delay to call refresh(). Nothing keeps a reference to that Handler, so there is no way to cancel it. If the view is torn down inside that window, for example on quick navigation or a tab switch, refresh() still fires. It probably touches medicalList, damageList, lifeList or the presenter after the view is gone, and the Runnable also keeps the fragment alive until it runs.

I'll keep the Handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) before super, with a null check in case the view was never created. I'm choosing onDestroyView over onDestroy because it matches the lifecycle of the view the Runnable uses, and a recreated view posts a fresh callback. The same pattern goes into the other fragments that use this delayed load. A test should destroy the view before 200 ms and assert that refresh never runs.